The ad code, and the routing test that covers it, refer to AdMob interstitial and app-open ads through unclear short types such as k5.a_2 and d5.a_2, with one-letter methods like e and b. That is hard to read and maintain. The code should use the Google Mobile Ads SDK's public types and methods, with routing behaviour unchanged.

Today AdmobInterstitialManager keeps its three slots as k5.a_2. It loads through k5.a_2.b with callbacks that extend k5.a_2.a_3, and GuideAppActivity shows the first non-null slot by calling e. App-open ads go through d5.a_2, and AppOpenLoadCallback casts an Object in onAdLoaded. The test in AdsRoutingTest reads manager.interstitialAd into a k5.a_2 local. Once the manager's fields become InterstitialAd, that local no longer matches the field type, so the test has to change with it. I am moving to the SDK's public API: InterstitialAd, InterstitialAdLoadCallback, load, show, setFullScreenContentCallback, and AppOpenAd with its load callback. I am not adding wrapper layers over the unclear types, because the named API already expresses the intent.

In the test I only swap the declared type of the local to InterstitialAd and add the import. It should still check that after initSdks and idle the primary interstitial is non-null. It should also check that showInterstitialAd still starts the next.screen action.